Several UI tests each write their own search through the shown dialogs for the one holding a given text, because the sign-in's rate prompt may show alongside. The code-word test keeps a private helper for this. We want one shared way to find that dialog, so tests stay short and consistent.

Today CodewordForegroundTest has a private codewordDialog() that streams ShadowDialog.getShownDialogs() and returns the first dialog whose decor view has a TextView with "Safety quiz", or null. The test polls it through SignIn.waitFor, then takes it again for the assertNotNull. OwnerGroupMenuTest writes the same stream inline twice, with anyMatch, for the "added to favorite" text. Both exist only because the sign-in's rate prompt can be showing too, so "the last dialog" is not reliable.

I'll move the lookup into Screens as a static that takes the text and returns the matching Dialog or null. The note about the rate prompt goes into its javadoc, and Screens gains imports for Dialog and ShadowDialog. Returning the Dialog, rather than a boolean, serves both the wait and the null check, so the favorites test can switch from assertTrue to assertNotNull. Both tests should still pass with a rate prompt showing, and the helper should return null when no dialog shows the text.